When the news feed fails to download, the news list spinner keeps spinning forever and nothing tells the user the news could not be loaded. A user without a connection is left watching a spinner that never stops. Leaving the news screen while the feed is still loading should also never crash the app. The wanted outcome is that a failed load hides the spinner and shows a short message that the news could not be loaded, with no crash when the screen is left early.

The list fragment reads the feed on a worker thread through RssReader.read. On success it checks getActivity() for null and for isFinishing. If both pass, it posts a runnable to the UI thread. That runnable builds a NewsItemAdapter from getActivity(), sets it on mListView and hides mProgressBar. On SAXException or IOException the catch block only prints the stack trace, so the spinner is never hidden. There is also a race. getActivity() is read again inside the posted runnable, and if the fragment is detached between the check and the run, it can be null when the adapter is built.

I will read getActivity() once into a final local, check that local, and use it both to post and inside the runnable. This means the posted code no longer depends on the fragment still being attached. The failure path follows the same pattern. It reads the activity once and, if it is present and not finishing, posts code that hides mProgressBar and shows a short Toast with a new news_failed_msg string resource. I am keeping a Toast rather than an inline error view because it needs no layout changes and fits a message that passes quickly. The same capture-once fix also belongs in the detail day fragment, which has the identical getActivity() pattern.

There should be two tests. The first points the app at a site that serves the data files but no feed. It checks that the latest toast reads "Het nieuws kon niet worden geladen" and that the progress bar is GONE. The second adds the fragment to a bare host, waits for the threads it starts, then destroys the host before idling the main looper, and passes if nothing crashes.